On the messages screen, the tab pages can lose their views and get them back, for example when fragments are detached and reattached. If a network answer arrives while a page has no view, the app crashes. Instead, the answer should be quietly ignored. The page should also load its data again once its view is back, so the user sees the list and no loading dialog is left stuck on screen.

Right now the Retrofit callbacks in MyMessageFragment, and its setViewType and dismissDialog, call requireView(). That throws when the fragment's view has been destroyed before the response arrives. NoticeFragment only checks context, and a detached-but-not-removed fragment still has a context, so it probably hits the same problem. I'll switch to nullable view lookups and skip UI work when the view is null. In NoticeFragment that means also guarding on view != null. Catching exceptions instead would hide real failures. Relying on lifecycle-aware observers would be a bigger rewrite than this needs.

Skipping the UI is only half the fix. When the view comes back, initData runs again and has to reset requestType to 2 before it shows the dialog. Otherwise the counter left at 0 from the dropped responses would make setViewType dismiss too early or act on a stale state.

The test should detach, attach, and detach all pages, then wait until requestType reaches 0 with no view present. After reattaching, it should wait for requestType to return to 0 with the dialog dismissed. It then checks that the messages list has 3 items and that the notice tab's list has an adapter.